The media list item class in androidx.customview.widget is named adg6. That name says nothing about what the class holds. The audio, video and photo scan fragments and the scan adapter all build and read lists of these items, so any reader of those classes has to look up adg6 to learn it is a list row. The class should get a descriptive name that marks it as a media file entry. Every user of it should follow, with no change in behaviour.

The class adg6 is the row model for the scan screens. It carries title, id, filePath, imagePath and desc, and getItemType returns 0 for a file row. It also has the builder-style groupTitle and noData helpers. In this audio fragment, swapCursor builds a list of them from the cursor and adds a noData placeholder reading "当前手机无音频文件" when the list ends up empty. onDeleteConfirmed walks the adapter's selected items and deletes type 0 rows from MediaStore by path. The name adg6 gives none of this away, and it now appears in the import, in local types and in two constructor calls.

I will rename the class to MediaFileItem and keep its package, so each user only changes its import line and its type references. Leaving the class in place with a subclass or alias would keep two names for one concept. A straight rename is clearer. The same edit is needed in the video fragment eeunxbe4, in PhotoListFragment and in the adapter avmski9. The adapter's generic parameter becomes MediaFileItem, and so do its convert, bindDateItem and bindVideoItem signatures. Its doc comment mentions adg6.getItemType, so that text changes too. Other users probably exist as well, so I will search the whole project for any remaining reference to adg6 before building.

Behaviour must not change. The field assignments, the getItemType checks, the delete selection strings and the placeholder text all stay as they are. There is no logic to test directly, so a clean compile is the main check. An existing or simple test should still confirm two things: an empty cursor still gives a single noData row, and deleting still removes type 0 rows by filePath.